The programs test class only exercises job 53 (the Ramadan Takaful donation and Rahma hour). Job 45, saving certificates reached from the Saving tile on the home screen, has no end-to-end coverage. A customer can buy a certificate, see it on the saving dashboard, cancel it, or be turned away for an amount outside the program's limits, and none of that is checked. I want tests that walk those journeys from log-in. They should confirm the amounts shown, the wallet balance, and the certificates the backend ends up holding, so regressions in this money-moving flow get caught.

Right now the class logs a user in, opens the dashboard's Ramadan cards, and checks the donation and Rahma-hour screens. Its doc comment describes exactly that scope. Nothing drives the saving screens: the info page, the new-order screen, the confirmation, the saving dashboard and the cancel screen. So the purchase, the bonus, the fee and the limit checks are only protected by manual testing. I'll widen the doc comment so it names job 45 as well.

The journey should start the way a customer does. That means logging in, waiting for the services grid to fill, and tapping the Saving tile. I'll find the tile by its "Saving" label rather than by its position. The grid's order could change, and a lookup by name fails with a clear assertion instead of clicking the wrong service. A customer with no certificate should land on the info page, whose button reads "Save now". That leads to the new-order screen, where I wait until the amount input has its minimum. For a first certificate a bonus dialog appears along with the limits. I won't assume it is the latest dialog. I'll search all shown dialogs for the one with the "get it now" button, and put the list in the failure message if it is missing. After that the balance field should read 800.00.

The happy path saves 200. The confirmation should greet the customer by first name and mention 4.00 as the bonus. The backend user should be down to 600 and hold exactly one certificate of 200. Closing the confirmation leads to the saving dashboard. There I wait for one page in the certificates pager and a total of 200.00, then check that the certificate number and the date match the stored certificate's code and expiration date. Cancelling goes through the page's overflow menu, which is a popup. I'll take the latest popup window from the Robolectric application shadow and search its content view recursively for the ListView. I don't want to depend on how the popup wraps its list. The cancel screen should show the same code and 200.00. After confirming, the stored status should become "cancelled" and an alert should appear. Once the alert's positive button is pressed, the wallet should hold 796, because 2% stays with the program, and the cancel screen should be finishing. I feed a RESULT_OK back to the dashboard by hand. With no certificate left, it should move on to a new order.

The refusal test covers both edges. An amount of 20 is below the program's minimum, so the amount error text should become visible. An amount of 900 is above the 800 balance, so the funding offer should appear as a MaterialDialog and the order screen should stay open. In both cases the wallet must stay at 800 and hold no certificates.

The stub wallet server probably needs work too. It likely needs a seeded customer with 800 in the wallet and no certificates. The User model needs a certificate list whose entries carry amount, code, expiration date and status. It also needs endpoints for the limits and reward rate, for buying and for cancelling, with the 2% fee applied to the refund. I still need to check which of these exist already. The credentials used in the test have to match whatever gets seeded.

The tests should pin down the numbers the customer sees and the server state behind them: 800.00 before saving, 4.00 bonus, 600 after buying, 796 after cancelling. They should also check that the dashboard shows the stored code and expiration date, and that refused amounts leave the balance and the certificate list untouched.